Ads misbehave when an app reacts to a closed ad by loading the next one right away, which is the usual pattern. A splash, interstitial or rewarded-video load started from onClose either reuses the ad that just closed, or has its new ad or listener wiped right after, so its callbacks never arrive. An interstitial can also be shown while it is still loading. The initialized flag also starts out true, which probably makes the SDK setup step return early. Reloading from onClose must give a fresh request whose callbacks reach the new listener, and only fully loaded interstitials may be shown.

Each ad type in AdManager handles its close callback a little differently, and each way breaks a reload started from inside onClose. For splash, onAdDismiss calls splashListener.onClose() first and clearSplash() after. Any loadSplash done inside onClose is therefore thrown away, both its ad and its listener. For interstitials, onInterstitialAdClose calls onClose while interstitialAd still holds the closed ad. A loadInterstitial from there probably sees an existing ad and returns it, and then the field is nulled anyway. Rewarded video already nulls rewardVideoAd before onClose, but it sets rewardListener to null afterwards. That drops the listener a new loadRewardVideo just installed, so its onRewardVideoLoaded never reaches anyone.

I want one rule for all three: clear the state first, then notify. For splash and rewarded video I keep the current listener in a local, call clearSplash() or clearRewardVideo(), and only then call onClose on the saved listener. I still need to check that clearRewardVideo clears both the ad and the listener, as its use here assumes. For interstitials I only move the line that nulls interstitialAd ahead of onClose. I keep the listener on purpose, since the next loadInterstitial overwrites it, and the comment should say that. I could instead have the load methods ignore an ad that has already closed. That would add a new kind of state, though, and it would not fix the listener being wiped afterwards. Changing the order of the close callback is simpler and fixes both problems.

showInterstitial currently checks only for a non-null ad and a live activity. An ad that is still loading passes that check. I will add a check on interstitialAd.isAdReady() so that case goes down the existing error path: onError with the unknown-ad string, then the ad and listener are cleared. The Javadoc should then say "finished loading". Separately, initialized defaults to true. The guard just before ATSDK.init probably returns early whenever it is set, so I will default it to false and set it to true right after ATSDK.init succeeds.

The tests should pin down two things. First, a listener that reloads from onClose: I fire onAdDismiss, onInterstitialAdClose and onRewardedVideoAdClosed, then check that the new load's callbacks arrive in order (onStartLoad, onSuccess, onInterstitialLoaded, onRewardVideoLoaded) and that each stored ad carries the new placement id, b101, b201 and b301. Second, showing an interstitial right after loadInterstitial, before it is ready, must give "onError:0," and leave interstitialAd null. The existing no-ad and destroyed-activity cases should keep passing unchanged.